After deleting a photo from an upload grid, the "add photo" cell must reappear at the end of the list, but every screen (unload, upload, modify-picture, complaint) does this with its own copy of the logic. The copies have drifted: the modify-picture screen decides by a different condition and does not handle an empty list. All grids should behave the same way after a delete, including when the last photo is removed, and there should be one definition of that behaviour.

In the unload screen, each of the three delete handlers (receipt, unload and scene-unload documents) removes the item and its attachment, then calls a private restoreAddButton. That method appends a new ImageUploadBean with setLastPosition(true) when the list is empty or its last element is not already flagged as the last position. The upload and complaint screens inline the same check. The modify-picture screen's restoreAddTile instead tests whether the last element's getUri() is non-null, and calls list.get(list.size() - 1) without an empty check. So on an empty list it would probably throw, and a cell with no uri that is not the add cell would be taken for one.

I am moving the isEmpty-or-not-isLastPosition version onto the grid adapter class as a static helper that takes a List, since that is the class that renders these cells and every screen already uses it. A shared base activity would also work, but the adapter fits better because the logic concerns the grid's own data. I am keeping the isLastPosition flag as the test rather than the uri, because it is the flag that marks the add cell.

In this file I delete restoreAddButton and point the three handlers at the shared helper, keeping the call between the attachment removal and setNewData. The other screens change to match. A test should check that deleting the only photo leaves exactly one add cell, that deleting while the add cell is still present adds no second one, and that deleting from a full grid with no add cell puts it back at the end.